The update check never closes the stream it opens to fetch the latest version, and it leaves the connection open. When the check fails, its console error shows the prefix's raw '&' codes. Release the stream and connection on every path, and color the failure message correctly.

The update check builds a BufferedReader over con.getInputStream() and reads one line into latestversion. Nothing closes that reader, and the connection itself is never released. If readLine throws, or the length and comparison logic after it throws, the stream stays open. The catch block prints prefix plus ChatColor.RED plus the error text to the console unchanged, so any '&' codes in prefix show up as literal characters instead of colors.

I'll wrap the reader in try-with-resources so it closes even when reading fails, and add a finally that calls con.disconnect(). An exception still rethrows into the outer catch, so the error message path is the same. A null first line still leads to the same error when length() is called. For the message, I'll run the whole string through translateAlternateColorCodes with '&'. A test should check that the stream and connection close on both the success and failure paths, and that the error line renders with colors.